The debug log for a timing task's schedule prints Saturday's flag twice and never prints Sunday's. That makes it impossible to check from logs whether a task is set to run on Sunday. The log should show all seven days, ending with Sunday.

In the adapter's bind path, after the task image's selected state is set, there is a Log.d under the "hw" tag. It builds the message from the schedule's name followed by its per-day fields, from monday through saturday. The last term repeats schedule.saturday where schedule.sunday belongs, so the line never reports Sunday. It looks like a copy-paste slip. The fix is to make that last term schedule.sunday.

I could also tidy the rest of the format while I'm there. There is a stray doubled ":" after monday, and the day fields have misspellings like wedensay and thirday. I'm leaving all of that alone. The field names belong to the schedule type and renaming them would reach into other code, and the separator is harmless. This touches only logging, so display and behaviour don't change. No test is really needed beyond checking that the logged line now ends with the Sunday value.